The bought-live-classes screens (the live tab fragment and the bought-live course fragment) do not agree with the presenter and API that load those classes about which contract they use or what the methods are called. The view, model and presenter for "my live classes" should share one consistent contract so the list loads and shows again.

Right now ZYLiveFragment and CourseItemBuyLiveFragment implement LiveContract.LiveView, and the fragment's display method is showMyLiveClasses. MyLiveClassPresenter calls view.showData with the loaded bean. MyLiveClassApi, which only fetches data through getMyLiveClass, is declared as a LiveContract.Presenter. CourseItemBuyLiveFragment asks for loadLiveClasses("6"). So model, presenter and view each assume different interfaces, and the roles are mixed up. I'll give this feature its own contract in the view package, with a LiveView (showProgress, hideProgress, showInfo, showLives), a Model (getMyLiveClass) and a Presenter (loadMyLiveClasses). I'd rather do that than stretch LiveContract, which probably serves other live screens.

Then both fragments switch to the new LiveView and rename their display method to showLives, keeping the existing handling of the "true" result and the empty list. The API becomes the Model, the presenter calls showLives, and the bought fragment calls loadMyLiveClasses. Its FreeClassCallbacks overrides also need to match that interface's current method names. A test should fetch through MyLiveClassApi, put the data into a list, and check that tapping a class that is live now opens the classroom with the room's extras.